When an exam item in the micro-course exam has prepare() called more than once, each call starts another background collector that updates isAnswered from answerContent. This happens for single-choice, multiple-choice and judge items alike. Collectors pile up on the same scope until recycle() cancels it, so work is duplicated and the answered state is written by several coroutines at once. Only one collector per prepared item should run, however many times prepare() is called, and recycle() should still stop it.

In each of the three item types, prepare() calls super.prepare(), seeds isAnswered from the options that are checked, and then launches a collector on scope unless scope is uninitialized. The comment says the base prepare() returns early when scope is already set. That means scope is always initialized by the time the guard runs. So the guard never skips anything, and every repeat call launches one more collector on the same scope, running on Dispatchers.IO until recycle() cancels it.

The fix is to record whether scope was initialized before super.prepare() runs, and to return early if it was. Only the call that actually creates the scope then launches the collector. I check before the super call because checking after it is exactly what fails today. The seeding of isAnswered from checked options stays in front of the new guard, so re-seeding on every call still happens. That is harmless, since it only ever sets isAnswered to true.

I apply the same change to SingleChoice, the multiple-choice variant and Judge. I also update the comments to say one collector per scope rather than per call. After recycle(), whether a fresh prepare() launches a new collector depends on whether the base class clears or recreates scope, and that still needs a look. A test should call prepare() twice and confirm that only one collector is active, then change answerContent and check that isAnswered follows it once.